The options menus carry misleading local names. In Favorites the edit menu item is called `mLocationMenuItem`, which suggests a location feature and a member-field prefix. Elsewhere an intent is called `intent87`. These names should say what they hold, so the menu code is easier to read and maintain, with no change in behaviour.

In the Favorites options menu, on SDK versions greater than HONEYCOMB, a menu item with id 6 and the "edit" string is added. It gets the `ico_edit` icon and is set to show always with text. The local holding it is named `mLocationMenuItem`. That name has nothing to do with locations, and the "m" prefix wrongly hints at a field. It is probably a leftover from copying code. EditFavorites has the same name on its blank, disabled spacer item, and Videos uses `intent87` for its YouTube intent.

I am renaming it to `menuItem` rather than something more specific like `editMenuItem`. The local is only used for two calls inside the block, so a plain name is enough, and EditFavorites can use the same one. This is a pure rename of a local, so the item id, title, icon, flags and the inflation of `options_menu` stay exactly as they are. No test is needed beyond confirming that the menu still builds and shows the edit item.